The reminder and alarm content URIs are referred to under different names in different places. The providers match against one set of camel-case fields, while the repositories use another set of upper-case names and read column names through an unclear `.e` field. Because each provider picks its branch by comparing the incoming URI, both sides must use the same objects. Otherwise a call falls through, and a query returns a null cursor, an insert falls through, or a delete reports 0. I want one consistent naming scheme that the providers, repositories and tests all share.

`ReminderProvider` decides what to do only by calling `equals` on the incoming `Uri` against fields of `AlarmUris`. These are `reminderQueryAllUri`, `reminderQuerySelectionUri`, `reminderInsertUri`, `reminderDeleteUri` and `reminderUpdateUri`. If nothing matches, `query` returns a null cursor and `delete` returns 0. The reminder repository, on the other side, passes `INSERT_REMINDER_URI`, `DELETE_REMINDER_URI`, `UPDATE_REMINDER_URI` and `QUERY_REMINDERS_URI`. So the two sides do not name the same fields. The routing only works if those names happen to point at equal URIs, and anyone reading either file cannot tell which names belong together. `AlarmProvider` has the same camel-case style (`queryAllUri`, `insertUri`, `deleteUri`), and it does not say which table a URI is for.

I am replacing both styles with one scheme that groups by entity and then action: `REMINDER_QUERY_ALL`, `REMINDER_QUERY_BY_ID`, `REMINDER_INSERT`, `REMINDER_DELETE` and `REMINDER_UPDATE`, plus the matching `ALARM_*` names. I could keep the old fields as aliases, but then there would still be two names for each URI that can drift apart. Renaming everywhere at once keeps a single source of truth. The provider bodies stay as they are. The same SQL runs, and the same `columnName` properties are read from `ContentValues`. The repository must also switch from `.e` to `columnName`, so the keys it writes match the keys the provider reads.

Besides this provider, `AlarmUris` itself, `AlarmProvider`, the reminder repository and probably an alarm repository all need to move to the new names. Any other reference to the old fields still needs a look, or the build breaks. Tests should go through the content resolver with the shared constants and check that each call reaches its branch. A reminder insert should return a URI whose parsed id is above 0. Querying all should return a non-null cursor that contains the row. A delete by `noteId` should report a positive count.